ProtegeClient's scheduled fetches expect mismatched observer types. scheduleFullQuery wants a DialogClickAction, and schedulePagedFetch wants P_2, a type from androidx.core.view. Neither is a result callback, so a caller with a ResultCallback can't use either method. Both methods, and the tasks they queue, should accept a ResultCallback observer. The existing page and limit ordering described in the method comments must stay exactly as it is.

ProtegeClient queues work on its executor. scheduleFullQuery builds a FullQueryTask, and schedulePagedFetch builds a PagedTask. Each passes along the observer it was given. Those observers are typed as DialogClickAction and P_2. Neither has anything to do with delivering a fetch result. ResultCallback is already imported and is the natural type here. So I'm changing the observer parameter on both schedule methods to ResultCallback, and doing the same in the FullQueryTask and PagedTask constructors so the types line up end to end. Once that's done, the P_2 and DialogClickAction imports are unused in all three files and can go.

The constructor's first argument, api, changes from LocalDataStore to ProtegeClient, and the LocalDataStore import is replaced by a same-package import of ProtegeClient. That makes the client hold a field of its own type. I'm not clear what that is meant to delegate to, so this needs a careful look. I need to check every call site that builds a ProtegeClient, and every method that uses api, to confirm they still compile and call what they intend. Any callers that currently pass a DialogClickAction or P_2 into the schedule methods must be updated to supply a ResultCallback. Implementers such as the activities whose dialog listeners are being adjusted probably need checking too.

I'm deliberately leaving argument ordering alone. Per the method comments, scheduleFullQuery(3, 20, ...) reaches fetchFiltered with limit 3 and offset 20. schedulePagedFetch(20, 3, ...) reaches fetchPaged with limit 20 and offset 3, after its two swaps. Tests should pin both mappings. They should also confirm that the ResultCallback handed to each schedule method is the one invoked on the executor thread.